The feature click guard, which opens the membership screen when a user taps a blocked feature, no longer fits the app's membership navigation. It still calls an older membership-opening helper and builds the membership model with argument names that the model and navigation code no longer use, so this part of the app cannot build. Blocked taps on creating activities, managing players, exporting results and every other gated feature should again open the membership plan screen. That screen should show the right benefit category, the feature that was blocked and, for activity creation, the key that hit the limit.

Today each branch of the `featureType` switch in `FeatureClickGuard` calls `view.context.openMembership` and builds a `MembershipModel` with `entryPoint` and `highlightedFeature`. It passes `sourceKey` and `category` as extra arguments. The rest of the app is settling on one navigation entry point: the other membership callers import `openMembershipPlan` from `app.navigation`, and the dialogs host activity calls it as an extension on its context with just a model. So this file is out of step with the current helper and model. The model's fields are `from` and `featureType`. The helper takes the limit key as `limitedKey`, and the benefit category goes in the parameter it names `sourceKey`. That name is odd for a `BenefitCategory`, but it is what the helper expects, so I follow it rather than renaming things elsewhere.

The fix is to switch the import and every call to `openMembershipPlan` and rename the arguments. I add a named `model =` in the default branch too, so all four calls read the same. I won't add a local wrapper to keep the old names. A second spelling of the same navigation would drift again, and the other callers are already moving to the shared helper. The behaviour in each branch stays the same. `createActivity` still bumps the `create_activity_initiated_count` analytic and passes the view's `currentKey` as the limited key with the CREATE category. `managePlayer` maps to PLAYERS and `exportResult` to SHARE. Everything else opens the plan screen with only the model. All of them report `MembershipEntryPoint.BLOCKED_FEATURE`. `BlockedFrameLayout` now exposes `featureType` and `currentKey` through getters for the Java `BlockableView` interface, so I need to check that `blockableView.featureType` and `blockableView.currentKey` still resolve through those getters.

A test should check that tapping a blocked view of each feature type opens the plan screen with the expected category and entry point. It should check that `featureType` is carried through, that only the create-activity path passes the limited key, and that unlisted features get no category.